Orientation is passed between activities as bare numbers like 1 and 0, and some screens use the configuration-style portrait constant instead. It is hard to tell what each value means. Every activity should use one clear portrait/landscape vocabulary, with behavior unchanged.

In VideoMainActivity, the orientation field defaults to 1, the intent extra "com.zalbenor.mediacreator.ORIENTATION" also falls back to 1, and the result goes straight into setRequestedOrientation before setContentView. The comment there says it "defaults to 1", which hides the meaning. setRequestedOrientation takes ActivityInfo.SCREEN_ORIENTATION_* values, where 1 is portrait and 0 is landscape. So the number works, but nothing says so. Several sibling activities use Configuration.ORIENTATION_PORTRAIT instead. It is also 1, but it belongs to a different constant family, where landscape is 2. That is an easy trap if someone later adds a landscape branch.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT here. It matches what setRequestedOrientation consumes, and it matches how OpenSequenceListener and ImportPhotosRunnable interpret the stored value, which is portrait versus landscape. The numeric value stays 1, so behavior should not change. The same replacement has to go into the other activities that carry this extra, and the comments should be reworded in terms of portrait and landscape. A test should check that a missing extra still yields a portrait request, and that an explicit landscape value passes through unchanged.